The background workers that sync bookmarks, flush pending changes and save shared links should talk to the bookmarks backend of whatever app mode is active: Pinboard, Linkding or review mode. Today the worker factory gives them one fixed bookmark service, plus stores and DAOs they no longer need. The share and periodic sync workers are being reworked to take a single bookmarks API and the settings they read, so the factory has to build them that way. Otherwise background work can target the wrong account type or fail to start.

Right now `AppWorkerFactory.createWorker` looks up the provider by worker name and casts it to `ObjectProvider`. An unknown name gives null. It then switches on `owner.flags`. Flag 0 builds `PendingSyncWorker` with a `BookmarkService` taken from `httpClientProvider`. The next case builds the share worker from a `UrlCleaner`, a `LinkPreviewLoader` (made from a `RawTagDao`, a `Database` and an `OfflineCopy`), a `CacheStore`, the service, a `Database` and `UserPreferences`. The default case builds `SyncBookmarksWorker` from a `PostsStore`, the service, an `ExportDao` and `AppConfig`.

The reworked workers want much less. The share worker takes the cleaner, the preview loader, a `PostsApi` and a `Database` that it reads default privacy, read-later and tags from. The sync worker takes only a `PostsApi` and `AppConfig`. It returns success without fetching when the app mode is null or `NO_API`, and otherwise refreshes every bookmark. The per-mode routing lives behind `PostsApi` in a delegate that picks the Pinboard, Linkding or review repository on each call. Because of that, the factory needs no mode logic of its own. It just hands every worker a `PostsApi` and lets the delegate choose. I drop `createCacheStore`, `createPreferences`, `PostsStore` and `ExportDao` from these paths rather than keep passing arguments nobody uses.

The lookup cast becomes `Provider`, and the preview loader is now built from an `HttpClient`, a `Database` and a `UserAgent`. Those still come from `rawTagDaoProvider` and `offlineCopyProvider`, whose names no longer match the types. The bindings behind those providers and behind `httpClientProvider` need a look, because every cast here is unchecked. A mismatch would only show up as a `ClassCastException` when the worker is created. The null return for unregistered names stays as it is.

Tests should pin down four things:
- `createWorker` returns null for unknown names.
- Each flag yields the right worker class.
- The sync worker succeeds without calling `getAllPosts` when the mode is null or `NO_API`, and retries when the refresh fails.
- The share worker returns success without adding when `getPost` finds an existing bookmark, and retries when `add` fails.